The information pager adapter uses names that say nothing: its argument bundle is called `bd`, and `getItem` takes a parameter called `arg0`. Readers have to work out what each one holds. The adapter should read clearly, using the names Android itself uses for these concepts. Behaviour must stay exactly the same.

Today the adapter loops over `informationFragment.tabs`. For each tab it builds an `ItemFragment` with a Bundle named `bd` holding the column code, parent id, type, a zero-based position from `i++`, and the interface url. It adds each fragment to `fragments` and then calls `notifyDataSetChanged`. `getItem(int arg0)` just indexes `fragments`. The logic is fine. Only the names hide intent. I'm renaming `bd` to `args`, since it is what `setArguments` receives, and `arg0` to `position`, the conventional `FragmentPagerAdapter` parameter name. I'm not restructuring anything else, such as replacing the manual counter. That would go beyond a naming cleanup and risks shifting the positions.

This belongs with similar renames elsewhere. One example is the page change listener, whose scrolled page is now stored in `ListViewUtils.scrolledPage` instead of the misleading `listHeight`. The bundle keys and their values must stay identical, so nothing reading them in `ItemFragment` needs to change. A test would check that each fragment's arguments still carry the right keys and a position counted from 0, and that `getItem(n)` returns the nth fragment.